After signing in with one phone number, if I go back to its code screen, press Change Number and enter a different number, the new code screen can open with the previous number's code already in the pin field. Each code screen should open with an empty pin field and fill only with the code read for its own number. Otherwise the old code appears for the new number, which is confusing and could trigger a wrong verification. The existing auto-fill behaviour for the first number has to keep working.

Right now VerifyNumberFragment subscribes to the MainViewModel's error LiveData with observeForever and writes whatever value arrives into pinView. The view model is shared through NoteRepository at activity scope, so that LiveData keeps its last value across code screens. A fresh VerifyNumberFragment subscribes and is immediately handed the code left from the earlier number, so its pin field comes up pre-filled. The forever observer is also never tied to the fragment, so old fragments keep observing after they are gone, and their pinView may no longer exist.

My fix has two parts. I switch to observe(this, …) so the observer belongs to the fragment and only runs while it is started, when the view exists. Then, during setup, I post an empty string with viewModel.setError("") so the sticky value is cleared before the screen shows. I prefer clearing the shared value to ignoring the first delivery in the observer, because the legitimate auto-read code for the current number also comes through this same LiveData, and skipping a delivery could drop it. One edge case still needs a check: the code for the new number must be posted after the fragment has reset the value, or the reset would erase it. The test should confirm that the code still arrives.

For the test I extend the existing auto-retrieval case in SignInTest. I record the pin value each time a VerifyNumberFragment resumes. After the first sign-in, I go back to the code screen, press Change Number, enter a second number with its own auto-retrieved code, and wait for RegistrationFragment. Then I assert three code screens were resumed, that the third resumed with an empty pin, that it later held the new code, and that the signed-in user has the new number.